The seek bar listeners, such as the brightness one, call the player view's static helpers by names that do not match what the view currently exposes, so the code does not build. The helper names should match what those callers expect, with the same behaviour as today.

Right now the view exposes static helpers named fadeInChild, logMessage, fadeOutChild and syncForwardProgress. Each one only forwards to the matching instance method: fadeInView, logDebug, fadeOutView and syncSeekBarProgress. BrightnessSeekBarListener already calls BaseVideoPlayerView.logDebugOf and fadeInViewOf, and those names do not exist. The forwarding is correct. Only the names are wrong, so I rename the four helpers: fadeInViewOf, logDebugOf, fadeOutViewOf and triggerSeekSync. The bodies stay as they are, and so do the getters around them, such as the forward seek bar and container accessors.

I could keep the old names and add aliases next to them. That would leave two names for each operation in a class that already has many small static accessors. A plain rename keeps one name per helper. Any other listener or class that still uses the old names needs a look, because it will stop compiling. A test should check that the project builds and that each renamed helper still reaches the same instance method on the given view, for example that fading in the brightness container still makes it visible.